In BookReaderActivity, the local variables that hold the reader-data request and the text-to-speech request are named in snake_case. The rest of the Kotlin code uses camelCase. These locals should follow the same convention so the file reads consistently and style checks stop flagging them, with no change in behaviour.

Two methods in BookReaderActivity build a request through apiService and keep it in a local named api_call. One holds getBookReaderData(bookdata.blogLink!!), and the other holds getTtsToWave with the fixed voice arguments. Each local is then chained with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doOnSubscribe, and added to readerDisposables or wavDisposables. The snake_case name is the only thing out of step with Kotlin's camelCase locals, so I'm renaming it to apiCall in both places.

The rename is purely local. Each variable is declared and used within the same method and is never exposed, so no other file has to change. I'll keep everything else exactly as it is: the scheduler order, the loading overlay toggling, the hardcoded TTS parameters and the non-null assertion on blogLink. Mixing fixes into a rename would make it harder to review. A new test adds nothing here. It's enough to confirm the build compiles and that the existing reader and audio flows still load the same way.